The goods detail screen decides whether to hide the add-to-cart button by comparing the good's type against a bare literal 2. Other screens do the same. Readers cannot tell what that type means, and the rule can drift if the value ever changes. The check should name what it means and share one definition.

Right now GoodDetailActivity copies fields from the event into goodBean. If event.getType() equals 2, it hides addShopCar. Otherwise it shows the button. The literal 2 also appears in GoodMainFargment, where it drives the price text and specLay visibility, and in SpecSelectPopup, where it limits quantity. These places only agree by convention. I want one named value in the shared Constant class, GOOD_TYPE_GROUP, and every type-2 check should compare against it.

I am putting it in Constant rather than on GoodBean or the popup because the activity, the fragment and the popup all need it. In this file I only need the import and a swapped comparison. Behaviour stays the same as long as the constant holds 2, so that is the thing to verify. A test could check that a type-2 event hides addShopCar and that any other type shows it. Alongside this, the popup's 0/1 flags get named constants too.